Beneficiaries loaded from the beneficiary list response come back without a routing value or a country on the beneficiary itself. The country is stored only on the details object. Screens and flows that read routing or country straight from the beneficiary show nothing. Both values should be filled in from the response.

When the use case parses each beneficiary from the JSON, it fills in sort code, branch, currency, nickname and favourite. The sort code comes from accountNumberDart, or from accountNumber when that is empty. Branch is set from accountNumber. The country is derived and used for the pending flag, then set only on the details object through details.setCountry. The beneficiary's own routing and country fields therefore stay unset. Any consumer reading beneficiary1's routing or country gets nothing, even though the data is already at hand.

The fix stays inside this parsing loop. I set routing from accountNumber, the same value that goes into branch. I also set the country on beneficiary1 with the same country value given to details, so the two cannot drift apart. I keep the details assignment because other code probably still reads it.

The setters setRouting and setCountry may not yet exist on the beneficiary model, and that needs a look. If accountNumber is empty, routing is empty too, the same as branch.

A test should parse a sample response and assert that routing equals the account number and that the beneficiary's country matches the details country.